The search results screen no longer builds against the rest of the app. Its list adapter still points at the search row type under an old package and uses old names for the article and pay-per-view rows, so it no longer matches the current row definitions. The screen should compile and behave as before: it should show broadcasts and articles and update like counts in place. Also, when the user picks a different sort order, the results should load again from the first page so the new order shows from the top.

Right now `SearchResultAdapter` imports `SearchListItem` from `searchlist`. In `onBindViewHolder` it matches `SearchListItem.BroadcastItem` and `SearchListItem.FeedArticleItem`, and `updateArticleLikes` looks up `FeedArticleItem` too. The sealed class now sits in the adapter's own package and implements `Similarable`. Its article and pay-per-view rows appear to be called `SearchArticleListItem` and `SearchPpvListItem` now, which I still want to confirm in the sealed class. So I drop the stale import and use the current names in the bind `when` and in both casts in `updateArticleLikes`. I rename the call sites rather than add aliases, so there is only one name for each row. The like logic stays as it is: it finds the article by id in `snapshot()` and returns early if that article isn't loaded yet.

For the sort change, this is a paged adapter, so scrolling the RecyclerView to position 0 would still show pages loaded under the old order. Calling `refresh()` reloads from the first page, which is what I want. I'll give it a plain name in the adapter so the fragment doesn't need to know about paging. The fragment probably calls it when sorting changes, which I still need to check.

The fragment, the schedule, result and sorting view holders, and the story screen all move to current APIs in the same pass, so the build compiles as a whole. Tests should check three things. A like result updates the count on a `SearchArticleListItem`. An id that isn't loaded leaves the list as it was. Refreshing after a sort change starts again from the first page.